The crowd-appraisal test class labels its Javadoc and inline step comments with short codes: F1–F5, E8 and E9. These codes point to an external numbering scheme that readers of the test cannot see or look up. The comments describe what each step does well enough on their own. The labels only add noise, and they will go stale or mislead once that numbering changes or stops being used.

The comments should read as plain descriptions of each step: the feed, the item's page, a verdict, the show field, a comment, all remarks. They should carry no opaque codes. Test behaviour must not change.

Two tests in CrowdTest walk through the crowd-appraisal screens. The first starts at the PeopleAppraisalActivity feed, opens ObjectDetailsActivity, posts a verdict through ObjectCommentActivity, and lists remarks in AllPeopleAppraisalRemarkActivity. The second, showFieldProductCommentRemarks, goes from the Me tab into SquareAntiqueActivity, then ProductDetailsActivity, then CommentActivity, then EvaluateListActivity. Each phase has a comment that names the step and sometimes the server call behind it, such as getbaozhilinprod, proddetail or getshowprod. Those comments also start with tags like "F1:", "F3:" or "E9:", and the class Javadoc opens with "F1-F5, E8, E9:".

The tags point at a catalogue of scenarios that lives outside the test source. A reader of the test cannot resolve them. "E9" appears twice, for two different activities, which shows the codes say nothing about the code itself. The prose after each tag already carries the meaning. My plan is to drop the prefix and capitalise the first word of what is left.

I considered replacing the codes with descriptive names in the test method names or in a constant. The comments are only used as section markers inside long test methods, though, and renaming methods or adding structure would go beyond a wording cleanup. Rewording the comments more broadly is also unneeded. The text after each tag is accurate, so I keep it as it is, including the server-call names in parentheses, which are useful to someone reading the test alongside the API.

Edge cases are about consistency. The first feed comment runs over several lines, so only its first line changes and the continuation lines stay. The Javadoc sentence has to begin cleanly once the code list is gone: "The crowd-appraisal feed, an item's page and verdicts, …". I also need to catch every tag in the class, including both E9 remarks comments and the E8 comment step, so that no half-labelled set is left behind.

Other files probably carry the same kind of codes in sibling test classes. I should grep the test tree for patterns like "// F" or "E8:" and strip them the same way, so one convention holds across the suite. Before deleting anything, I also want to check whether a document or README refers to tests by these codes. If one does, those references would now dangle and may need updating or removing along with the comments.

Nothing executable changes. The assertions, the waits, the tap and click sequences, and the @Config qualifiers all stay the same, so no new test is needed to pin anything down. The check is that the suite still compiles and both test methods pass unchanged, and that a search for the old tag patterns in the test sources comes back empty.